The template form widgets check the wrong-sounding flags. A field's "required" flag decides whether it shows an arrow and reacts to taps. A separate "locked" flag decides whether an empty value fails validation. Anyone reading or extending a widget gets editability and mandatoriness mixed up. Each check should read as what it means: one for whether the user may edit the field, one for whether a value must be supplied. Every widget should behave exactly as it does today.

In this radio-style field, isRequired() controls three things on both the resource row and the usage-time row: the template_arrow_btn icon, the click listeners, and result registration. When it is false, both rows are display only. formatCheckData treats empty input as a failure only when isLocked() is true. In that case it toasts getMarkedWords() and returns null, and anything else passes unchanged. The class Javadoc and the inline comments repeat this naming. The logic is fine. The names are the problem: "required" stands for "editable" and "locked" stands for "must not be empty".

I want to fix this at the call sites rather than only reword comments or add aliases that keep the old names alive. So the editability checks move to a writable predicate, and the validation check moves to isRequired(), which now means mandatory. The base widget probably needs to expose both with the right backing values, and I still need to check that. The same pattern appears in HomeServiceTemplateView, HouseSelectView, DeviceControlWidget (including its isValid gate) and PhotoField. Some of these also pass the flag to navigator methods such as showServiceSheet, showToggle and showListChoice, and those arguments mean editability, so they change as well. I'll update comments alongside the code so they match.

The risk is that isRequired keeps its name but changes meaning. Any call site I miss still compiles and silently starts gating taps on mandatoriness. I'll search every isRequired and isLocked usage in the project. Tests should cover two cases. A field that is writable but not required shows the arrow, is tappable, and lets empty input pass. A field that is required but read-only has no arrow or handlers, and empty input toasts the marked words and returns null. In both cases, non-empty input passes unchanged.